The unencrypted recycle bin screen misbehaves on repeated use. Each time the list is set up again, another collector starts feeding the same adapter. The pull-to-refresh spinner keeps spinning forever when loading fails. The item-spacing decoration can end up removed when it should stay. Restoring files reads the adapter's contents from a background worker, once per restored file. The screen should show one consistent paged list, stop the spinner on errors, keep its spacing, and restore files against a stable view of the loaded items.

Right now the setup code calls lifecycleScope.launch and collects mViewModel.getPagedFiles(...) with collectLatest into adapter.submitData. Nothing keeps a handle to that coroutine. collectLatest only drops older PagingData inside a single collector, so each new setup adds another collector. I'll keep the coroutine in a Job field and cancel the previous one before launching the replacement. That way only the newest flow drives the adapter. I prefer this over adding guards around the call sites, because it holds however often setup is re-entered.

The load-state listener handles success by updating the empty view, but its LoadState.Error branch is empty. A failed refresh therefore never clears swipeRefreshLayout.isRefreshing. I'll set it to false there. The decoration branch currently removes the decoration at index 0 whenever itemDecorationCount is non-zero. I'll change it to remove only when the count is greater than 1, so a single decoration is left in place. Probably the intent is to strip duplicates that build up over repeated setups while keeping one. How many decorations other code adds still needs a look, so I don't strip one that is expected.

In the recover observer, the Runnable runs on BHThreadPool and calls adapter.snapshot() inside the loop for every bean. That reads adapter state off the main thread, and it can see a different list on each pass if paging updates arrive meanwhile. I'll take the snapshot once, on the main thread, before building the Runnable, and match against that fixed list with the same name-plus-size key. Tests should check three things. First, running setup twice leaves exactly one active collector. Second, an error state stops the refresh indicator. Third, recovery matches items against the list as it was when the request arrived.